Several Robolectric test classes repeat the same setup by hand. Each one sets the privacy-consent preference, initialises the SDKs, builds the login screen, types an account and password, and taps the login button. Because the copies are identical, any change to the login screen or the consent flow has to be made in every suite. I want one shared place that does consent and login, and I want the notice tests' helper to use it.

Right now the notice support helper that opens MainActivity does everything itself. It sets up a connected, validated network on the shadow ConnectivityManager. It writes "show_privacy" to PreferenceHelper, casts the application to GolfApplication to call initSdks, and builds LoginActivity. It fills et_account and et_password and clicks btn_login, then opens MainActivity. The same consent-plus-login block is repeated in ClubMemberTest, LoginTest, MineTest, BriefingTest and MineToolsTest. I'm moving it into AppTestSupport as giveConsent() and logIn(account, password), in the package those suites already import. LoginTest needs logIn to return the LoginActivity, so its typeAndLogin can keep returning the activity for assertions.

The network shadowing stays here because only the notice tests need it. Consent still has to come before login, since the SDK init happens in that step. Then the EditText, GolfApplication, LoginActivity and PreferenceHelper imports become unused and should go. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves exactly like the inline copies, including the next started activity still being MainActivity.